The invite poster page does not build: the step that takes a loaded poster background and turns it into the finished poster does not line up with the observer that receives it. The page should show the finished poster with its QR code and keep it for sharing and saving.

In onResourceReady, InvitePosterTarget puts the loaded drawable into imageView. It then builds an Observable from a PosterBitmapSubscriber created with the diamond, runs it through RxSchedulers' applySchedulers, and subscribes a PosterSaveObserver. That observer is an Observer<Bitmap>: it stores the poster in the adapter with setPosterBitmap and shows it on imageView. The diamond sits inside Observable.create, and the compose and subscribe that follow are chained calls, so they give no target type. Java probably infers a type argument other than Bitmap, and the result cannot be subscribed by an Observer<Bitmap>.

I will write the type argument out as PosterBitmapSubscriber<Bitmap> and import android.graphics.Bitmap. I could instead loosen PosterSaveObserver's type, but then onNext would need casts, and the Bitmap contract with the adapter should stay visible. A test should check that the file compiles. It should also check that after a background loads, imageView shows the composed poster and the adapter's getPosterBitmap for that position is no longer null.